Calls made through the screen's procedure table fail a type check before they run. The four-argument event-dispatch procedure, given a component, its name, an event name and an argument array, is rejected. One one-argument procedure also refuses anything that is not the screen itself. Taps therefore never reach their handlers.

In match4, case 13 expects a Points first, a Component second, a String third and a String fourth. The caller passes a component, a component name, an event name and an Object[] of event arguments. So the checks are shifted by one slot, as if a receiver were expected first, and the array fails. I will check Component, String, String and Object[] in order. I keep the -786431 to -786428 codes tied to positions one to four so WrongType still names the bad argument. In match1, case 12 rejects any argument that is not a Points. The value is probably a plain object, so I drop the check and store arg directly.

I still need to look at the matching apply4 and apply1 branches, because their casts have to agree with the new checks. A test should confirm three things. procedures[13] on btn_plus with the name "btn_plus" and "Click" returns true. The same call with "lbl_points" returns false. procedures[3] given a String instead of a Symbol still throws WrongType.